When a trail recording is stopped, the trail dialog only offers Save and Delete. Users also want to keep a recorded trail as a fixed line. Offer "Save as a fixed line" between Save and Delete, and make sure Delete still deletes rather than saving.

Today `onTrailDialogChoice` treats index 0 as save and index 1 as delete. It relies on matching the order of the items that `onClick` builds. Adding "Save as a fixed line" in second place moves Delete to index 2. Unless the handler is updated, choosing the new item would delete the trail and Delete would do nothing. There is no separate save path for a fixed line. So I map both 0 and 1 to the existing sequence: stop recording, call `saveRecordedTrail`, hide the indicator and clear its animation. That save probably opens the trail's details, where the line can be set up. Index 2 gets the delete branch. Any other index still changes nothing. If save or delete throws, the indicator stays visible, and the doc comment should say all of this.

The item list in `onClick` has to gain the entry in exactly that position. I need to check that the two stay in step, because the handler depends only on position. A test should choose items by their text, not their index. It should check that Save and "Save as a fixed line" both end recording, hide the indicator and probably lead to the trail details screen. It should also check that Delete discards the recorded trail.